The chat-module test in HomeTest builds its JSON fixtures with a one-letter local helper, `m`. The case table is hard to read as a result, because a reader has to look up what `m` produces. The helper should have a name that says what it builds, so the table of module cases explains itself. The test's behaviour and expectations must stay exactly as they are.

Inside the HomeTest test, a local function `m(on, name, field, value)` returns a JSON object string. It holds `module_status`, `module` and a one-entry `module_data`. The `cases` map uses it for each chat integration: custom_script, livechat, zendesk, intercom, tawkto and "other". It also uses it for one combined entry that joins three modules with commas, where the disabled custom_url module has status 0 and "Chat 5: Z" is expected. A single letter says nothing about what these calls build, and the call sites are the whole point of the table. The same kind of rename is happening elsewhere: `p` becomes `page` in PagesTest, `p0` becomes `value` in StringSetterLambda, and `requestValue` becomes `languageCode` in EmptyActivity. Because of that, I'll call the helper `module`, which matches the JSON key it emits.

This is a rename only. The signature, the template string, every argument and every expected "Chat N: X" value stay the same, so the map keys come out identical. `module` is local to the test function and probably doesn't clash with anything in scope there. The longer name pushes the combined case past a comfortable width, but its existing line break still works. No new assertions are needed, because the existing loop over `cases` already pins the behaviour and should pass unchanged.